On the CRM "customers to call" list in the home screen's action tab, the "no customers" empty state stays on screen after a refresh brings customers back. A store that had nobody to call, then marks someone as "call later" and pulls to refresh, still sees the empty message along with or over the list. The list should replace the empty state whenever a load returns customers.

Today an empty load sends EMPTY_RESULT, and StoreCrmFragment makes the empty view visible. Nothing hides it again. PROGRESS_VIEW_STOP only turns progress visibility off. StoreCrmListFragmentView, a ProgressiveRecyclerView, probably relies on showing progress to hide its empty view. No load on this screen shows progress, so that hiding never happens. So the fix goes where every load ends. In the fragment's PROGRESS_VIEW_STOP handler I set the empty view to GONE and restore the guideline with hideGuideline(View.VISIBLE). In the list view I override hideProgress to also call emptyView.hide(). An empty load then follows with EMPTY_RESULT and shows the empty view again. A non-empty one leaves it hidden. The other option was to hide the empty view when results bind. Ending-of-load is the one point both empty and full loads pass through, so I hide it there and avoid tracking state.

The test needs a refresh on the action tab. The home screen may hold more than one refresh layout, and the existing helper looks up R.id.refresh_view. So I add a pullToRefresh overload that takes an id and uses the first match from Screen.all. The test marks both customers "contacted" and waits for the empty text. It then flips one customer to "call later", refreshes swipe_to_refresh_view, waits for "Rahul Menon", and asserts the empty text is gone.